When the matrix file referenced by the input cell no longer exists on disk, the node currently reports itself as "Canceled" and throws a generic "Canceled" exception. This hides a real failure. It should be reported as an error whose message names the missing file.

Right now, when the cell is saved as a file and `new File(filename).exists()` is false, the code logs an error. It then sets `m_isRunning` to false, `m_status` to "Canceled" and `m_isCanceled` to true, calls `notifyViews(this)` and `beforeCanceledException()`, and throws `new Exception("Canceled")`. The comment even says this is intended. But the user didn't cancel anything. The input is broken, and the thrown message drops the filename, so the failure is hard to diagnose without reading the log.

I'll replace the manual field juggling with `setStatus(Status.ERROR)`. That probably also handles the running flag and view notification, but I still need to check what it actually does. I'll keep `beforeCanceledException()` for its cleanup, drop the stale comment, and put the same "does not exist" text into the exception. A test should delete the file before execution and assert that execute throws with a message containing the filename, and that the node's status is ERROR rather than canceled.